The route-content class that picks a screen by `screenId` is typed against unclear navigation and composer types and calls its composer through short, unclear method names. That makes the remember-and-reuse logic hard to read and review. It also keeps the class out of step with the sibling route classes, which now take a real `NavHostController` and `Composer`. The class should use the standard AndroidX navigation controller, back-stack entry and Compose runtime `Composer` types and their named operations. Every screen id must still render the same screen, and remembered callbacks must be reused or rebuilt exactly as today.

Today `RouteContent` holds its navigation controller as `J_2` and implements `Function4<Any, NavBackStackEntry, p_2, Int, Unit>`, with both `NavBackStackEntry` and `J_2` imported from `S2`. Several branches remember an action: ids 13 and 19, the onboarding ids 24 through 27, and the `else` fallback. Each one calls `composer.T(key)` and checks `composer.i(...)` on the inputs. It reads `composer.J()`, builds a new action if something changed or the stored value is `l_2.a`, stores it with `composer.d0(...)`, and closes with `composer.q(false)`. Read in context, these are clearly start-replace-group, changed-instance, remembered-value, update-remembered-value and end-replace-group. The names hide that, though, so anyone checking whether the groups balance has to decode them in their head.

The reason to act now is that the neighbouring route classes are moving to the real types. `SlidableRouteContent`, `DetailRouteContent` and `ApplianceRoute` are switching to `NavHostController`, AndroidX `NavBackStackEntry` and `Composer`, and they implement the Kotlin `Function4` interface. If this class stays on `J_2` and `p_2`, it no longer matches the controller those callers hold. The `NavBackStackEntry` the slide composable hands it would also be a different type from the one it declares. The helpers it passes `handler` into (`CheckoutNavActions`, `NavigationCallbacks`, `OnboardingNavigationAction`, `NavigateAction`, the `RobotScreens` and `PasswordOptionScreens` calls, `SettingsScreen`, `ProductInfoScreen`) probably also need to accept `NavHostController`. I still need to check each of them before this compiles.

I am keeping this a strict one-to-one swap. `T` becomes `startReplaceGroup` with the same integer key, and `i` becomes `changedInstance`. `J` becomes `rememberedValue`, `d0` becomes `updateRememberedValue`, and `q(false)` becomes `endReplaceGroup()`. The code itself suggests folding each block into a `remember(handler) { ... }` call. I am not doing that, because it would change the group structure and the keys. Those keys matter for slot-table positions across recomposition, and the sibling classes are keeping their explicit groups too. The change-check order must also stay exactly as written. The non-short-circuiting `or` in the onboarding branches calls `changedInstance` on both owner and handler every pass, and the operand order differs from branch to branch. Swapping either the operator or the order would change which slots are consulted.

I am leaving `l_2.a` as the sentinel comparison here and keeping its import. The sibling Java classes compare against `Composer.Companion.getEmpty()` instead, so this is probably the same empty marker, but that equivalence still needs a look before I touch it. The secondary constructor takes the handler first and must change its parameter type along with the primary constructor. Otherwise the two overloads would disagree.

A few edge cases need to keep their current behaviour. The `else` branch catches every id outside 0..28, negatives included, and still builds a `NavigateAction(handler, 10)` for `SettingsScreen`. Branch 26 checks only the handler for its secondary `CheckoutNavActions(handler, 25)`. Branch 27 checks only the owner for `Platform(owner, 17)`. The casts to `() -> Unit` and `(Any?) -> Unit` depend on the remembered value being the object built in the same branch, and the unchanged keys preserve that.

A test should render `RouteContent` for a sample of ids and for an out-of-range id, and assert which screen appears. It should recompose with the same controller and owner and check that the remembered action is the identical instance. Then it should recompose with a new controller and check that the action is rebuilt. For the onboarding branches it should also cover a change in the owner alone. It is also worth confirming that composition completes without an unbalanced-group error in each remembering branch.